The goal investment screens and the related KYC document screen no longer build. Their calls to the shared UI helpers (reading the trimmed SIP amount, building tab labels, configuring a POST request) use names that do not match the helpers as they stand. The "start corporate account" flow also stores the half-filled KYC value in a Bundle when the helper gives back a String. I want these screens to compile again against the current helpers, with the same behaviour for SIP entry, plan requests and the corporate account launch.

In this fragment, three places read the SIP amount through AppUiHelper.getTrimmedText. They are requestInvestmentPlanDetails, the IME Done handler and the keyboard-back listener on edittextSip_goalInvestment. The value feeds userEditedAmount and recomendedSip, and an empty value shows the "please enter SIP amount" toast. startCorporateAccount assigns ApplicationUtils.getMFHalfFilledFragment(null) to a Bundle and puts it in the "HalfFilled" extra. The helper names and return types have probably drifted from these call sites, so none of them resolve. Sibling classes hit the same mismatch. GoalInvestmentFragmentV2 and MFNewJourneyInvestmentPlanFragment use the trimmed-text and string-builder helpers and base-class hooks like getLayoutResId, setListeners and hideProgressDialog. NewKycDocumentFragment calls configureRequest.

I'll point each call at the helper that exists, getTrimmedBackEventText, rather than add shims under the old names. Shims would leave two names for one behaviour. First I need to confirm that getTrimmedBackEventText trims the same way and returns an empty string, not null, for a blank field. The empty-check and toast paths rely on TextUtils.isEmpty, and GoalInvestmentFragmentV2 also converts the text to numbers. For the corporate account, I change the local variable to String so it matches the helper's return type. The extra is then a String, not a Bundle. I still need to check how MFKycRegistrationActivityNew reads "HalfFilled". If it reads it with getBundleExtra, it would now get null.

The other classes need matching updates. The base-fragment overrides must match the parent's method names, or the @Override annotations fail. The ConnectionFactory generic should be the response type. NewKycDocumentFragment needs its import and interface-setter fixes. A test should check that Done and back with a blank field both show the toast, and that a valid amount sets recomendedSip and triggers the plan request. It should also launch the corporate account flow and check that the KYC activity receives the "HalfFilled" value it expects.